The ad listeners in app.listener extend an oddly named base class, c.f.b.a.a.b_2, and override single-letter methods such as b(int) and e(). It is unclear which ad event each one handles. They should use the real ad SDK listener type and its named callbacks, so readers and tests can see what fires when.

PrivacyAdListener overrides b(int) to hide activity.adContainer (GONE) and log the error code, and e() to show it (VISIBLE). The single-letter names hide which callback is the failure and which is the load. The other listeners have the same problem: MainActivity, SavedActivity, the MainActivity banner and EditActivity all extend c.f.b.a.a.b_2, the banner with b(int) and e() and the rest with a(), b(int), d(), e() and f(). I'm moving them all to com.google.android.gms.ads.AdListener with the SDK's named methods. I'm not adding a local wrapper, because that would only keep the same indirection under a new name.

The behaviour stays the same. onAdFailedToLoad(int) hides the container and logs, and onAdLoaded() shows it. Anything that calls these methods directly must be renamed too. In the tests that means listener.e() and listener.b(3) become onAdLoaded() and onAdFailedToLoad(3), and interstitialAd.a() becomes isLoaded(). A test should check that loading makes the privacy container VISIBLE and that a failure makes it GONE.